When the server returns an empty category list, or one that cannot be parsed, the category screen is never told anything. A category with nothing stored stays on its loading shimmer indefinitely. It should stop loading and show its "no data" view instead, the way category data fetching already behaves.

Inside onComplete, the list is parsed only when isError is true and the response is non-empty. The follow-up work runs only inside the branch that probably checks for a non-empty catBeans list. If the list comes back empty, nothing happens. If Gson throws a JsonSyntaxException, the stack trace is printed and nothing else happens. In both cases the listener gets no callback at all. The screen therefore has nothing to end its shimmer on. I want these two outcomes to call listener.onFailure with a "No Data" exception, which matches what fetchCategoryData already does. Then the caller's existing failure path can handle them. The case where the outer success condition itself fails still needs a separate look. I also need to rewrite the comment above the check, because it currently says these lists are dropped without a callback.

For the test, I'll extend the server-down scenario in CategoryScreensTest. I'll open CategoryHeaderActivity for a category, say id 804 "Sports", whose server list is empty and which has nothing stored. The test should wait until ll_no_data is visible, then assert that shimmer_view_container is GONE.